The tests that check what a view looks like each repeat the same steps to render a view into a bitmap, as the screen would draw it. These are the contrast check in DeviceListsTest, the key comparison in AudioVideoDetailsTest, and the colour and screenshot helpers in App. I want one shared way to get that drawn bitmap, so the tests stay consistent and shorter.

Today `contrast` in DeviceListsTest makes an ARGB_8888 bitmap the size of the decor view and draws the screen into it on a fresh Canvas. AudioVideoDetailsTest has a private static `drawn(View)` that does the same thing. In App, `shows` and the screenshot code each repeat those lines again. That is four copies of one idea, and all of them need @GraphicsMode(NATIVE) to give real pixels.

AudioVideoDetailsTest's `drawn` is already the right shape, so I'll move it into App as a public static `drawn(View)`. Then `shows`, the screenshot path, the key comparison and `contrast` all call it. The behaviour stays the same: same config, same size, same draw into a new bitmap. In DeviceListsTest, `contrast` still reads the pixel just inside the text's start padding, at its vertical middle. The Canvas import goes away because nothing there uses it any more. The existing tests are the check here, since the contrast and key-difference assertions should pass unchanged.